When the space tune dialog is recreated, for example after rotation or process restore, it comes back as an empty bare dialog with no list of options. Also, tapping an item does not reliably keep the checked state on the selected entry. The dialog should rebuild fully on restore and always show the chosen item as checked.

Right now `onCreateDialog` returns `new Dialog(getActivity())` whenever `savedInstanceState` is non-null. That skips inflating the layout and building the list. After a configuration change the user sees an empty shell that does nothing. The guard probably tried to avoid reinitialising state, but nothing useful is kept in exchange. I'll drop the early return so both the fresh and the restore path go through the same builder code. The initial selection logic then runs again and should still pick the right item, though I need to check that it reads the current device value rather than something that only exists on a fresh start.

In the item click handler, `changeImage(position)` runs on every tap, but the device write is throttled by `UiUtils.isEnabledClick(500L)`. I'll call `mListView.setItemChecked(mSelectedItem, true)` right after `changeImage`, before that throttle, so the checked mark is set on every tap. I still have to confirm that `mSelectedItem` holds the intended index at that point. A test should rotate with the dialog open and assert that the list is populated and the checked item is correct. It should also tap quickly, within 500 ms, and check that the check mark still follows the tap.